Two deal-screen cases go untested. First, when a goods detail page asks for an account that does not exist, the user sees "账号不存在", but tapping the "more" or game-detail areas must not leave the page or crash. Second, the sale-account list for a game with no sub-accounts should still open, ask the server for that game, and show the "other goods" heading rather than failing.

The deal tests cover the happy path of buying an account through to the wap charge screen, but not what happens when data is missing. When GoodsDetailActivity opens with an id the stub server does not know (8), it shows the "账号不存在" toast. The tv_more and ll_game_detail handlers probably reach into the loaded account to start another screen, so with nothing loaded they could throw or navigate with empty data. I want a test that opens that id, checks the toast, taps both views in a row, and asserts the driver is still on GoodsDetailActivity. I pin behaviour only through the driver, not activity internals, so any guard in the handlers satisfies it.

For SaleAccountActivity291 I open it with gameid "9" and game_name "无号游戏". The test asserts three things: the last request to deal/account/get_accounts carried gameid "9", the screen is still current, and the visible texts include "无号游戏其他商品". That heading comes from the game name, and it should still show when the list is empty. The stub server probably needs a "9" case that returns no accounts, and that still needs a look. I also need to import SaleAccountActivity291.